The camera settings are missing an option to let users delete AR materials, and there is nowhere to remember whether it is on. Users need a switch for this that stays set across launches and is off by default. They also need a red point beside the new setting that stays until they first touch it, so they notice the option.

StickerPrefs already holds small persisted sticker and AR flags, such as the icon switch, the AR test environment and the AR config version, each behind a key constant and a static getter/setter pair over prefs(context). The new camera setting for deleting AR materials belongs with them, so I add two keys: one for the switch and one for its red point. I keep the existing pattern rather than making a separate prefs file. The setters go through the class's put helper, while setArConfigVersion edits directly. Either approach works.

The defaults matter most. The delete switch reads false when never set, so existing users keep today's behaviour. The red point reads true when never set, so every user sees it once, until the settings screen clears it. Callers still need a look. The settings screen has to read and write the switch, hide the red point when the row is touched, and the material list has to check isArDeleteOn. A test should check both defaults and that each setter round-trips its value.